This screen and several others point at resources through a separate holder class, AppResources, with nested groups such as IdRes2, IdRes, LayoutIds, ViewIds and AppStrings. The grouping is misleading: a drawable like ic_conf_more sits under IdRes. It also drifts from Android's generated resource class. Code that reads this way is hard to follow and probably does not line up with the project's generated resources. Every resource reference should go through the standard generated resource class. The avatar preview screen should also use the drag layout's current listener and origin-rect API. Behaviour must stay exactly as it is.

Right now AvatarPreviewActivity binds its views with ButterKnife using AppResources.IdRes2 constants. It returns its layout from applyCutoutMode via AppResources.LayoutIds and loads the overflow icon through AppResources.IdRes.ic_conf_more. Its error, toast, permission and sheet strings all come from AppResources.AppStrings. The drag handling builds a SimpleDragListener and seeds the enter animation with setOriginBounds(left, top, width, height). The logic around these calls is fine. The problem is where the names point. The holder's groups don't match resource types, and the same pattern appears in ConfScheduledInfoActivity, GroupListActivity and GameWebViewLayout. So I'm treating this as a project-wide cleanup rather than a one-file fix.

The fix is a mechanical mapping. View ids go to R.id, layouts to R.layout, strings to R.string, and drawables such as ic_conf_more and ic_close_dark go to R.drawable, whatever group they sat in before. I could keep AppResources and just fix its grouping, but that keeps a second source of truth the build doesn't generate. Pointing straight at com.cyvabex.R removes a layer and makes each reference say what kind of resource it is.

One thing to check is ButterKnife. @BindView needs compile-time constant ints. R.id fields are only final in an application module; in a library module ButterKnife expects R2. The IdRes2 name may hint at that, but I can't infer it from the name. I still need to confirm that this module's R fields are constants before switching every @BindView to R.id. If they aren't, the annotations won't compile.

The drag layout changes need a look at the DragRelativeLayout side. The anonymous listener calls super.onDragStart(). That only compiles if DragListener is a class with a concrete onDragStart, not a plain interface, so I need to confirm its shape. setOriginRect must take the same four values in the same order: left, top, width and height, not right and bottom. Otherwise the enter animation would start from the wrong rectangle. The try/catch around parsing avatarViewInfo stays, so a missing or malformed extra still just skips the animation.

Other files move together. ConfScheduledInfoActivity switches its layout, title and button strings, and GroupListActivity switches its layout, title and share strings. ConfScheduledInfoActivity also switches its More menu icon, and GameWebViewLayout switches its layout and views. GameWebViewLayout also has bridge handlers typed with an unclear single-letter type `e` from com.github.a.a. That should become the jsbridge CallBackFunction so the handler signatures read sensibly. Every other file still importing AppResources has to be swept the same way, or the build breaks once the holder goes.

Behaviour has to be identical afterwards. The expiry check still compares expireTime against the current time in seconds and shows file_expired only when expireTime is above 0 and already past. The overflow sheet still lists Save first and Edit photo second only when canEditPhoto is true, which is the order onMoreMenuItemSelected relies on. The main test is a clean build. After that, a quick run of the avatar preview should confirm that views bind, the more icon shows, the drag-to-dismiss and enter animation still work, and the expired-file and save-failure texts appear. The scheduled-conference screen should still switch between Join and the wait text around the start time.